The homework-list presenter (JiaoZuoYePresenter) calls its network and RxJava code through short, unclear names: a type `d.ae`, methods `.b(...)`, `.a(...)`, `Schedulers.a()`, `o.g()` and `disposables.a(...)`. They do not match the public OkHttp and RxJava APIs the rest of the project uses. I want this presenter to use the standard library calls so it builds and reads like the other presenters. Its behaviour must stay the same: fetch in the background, deliver results on the main thread, and cancel on `onCancel`.

Right now `fetchJiaoZuoYe` takes the `getJiaoZuoYeList(classId)` observable and chains `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`. It consumes an `ae`, reads it with `o.g()` into a JSONObject, and stores the disposable with `disposables.a(...)`. `onCancel` calls `disposables.a()`. None of these names is part of the OkHttp or RxJava public surface, so they probably don't resolve against the real libraries. `CourseSelectPresenterImpl` already takes a `ResponseBody`. I'll map each call to its clear meaning. The body type becomes okhttp3 `ResponseBody`, read once with `string()`. The two scheduler calls become `subscribeOn(Schedulers.io())` for the network call and `observeOn(AndroidSchedulers.mainThread())` for the view updates. Storing the disposable becomes `add`.

The one real judgement is the no-argument call in `onCancel`. I'm choosing `clear()` over `dispose()`. `clear` cancels the running request but leaves the composite usable, so calling `fetchJiaoZuoYe` after a cancel still works. After `dispose`, any later `add` would be disposed straight away. The JSON handling and the `optInt` code check stay as they are. The same rename has to go into the other presenters (ExamTea, JiaTiaoDetail, UidPoint, CourseSelect). A test should check that a fetch still delivers after `onCancel`, and that a missing "code" field still leads to the server's msg.